The preference helpers in the shared constants class open the "OB4" preferences file with a bare 0 as the mode, so a reader has to know the Android API to see what access mode is meant. The project is being cleaned up to replace magic numbers and hard-coded placeholder values with named ones. Stored settings, such as language type and talk on/off, must keep reading and writing exactly as they do now.

Right now getSend_Type, setSend_Type, getTALK_STATUS and setTALK_STATUS each call getSharedPreferences("OB4", 0). The 0 is Android's private mode, but nothing at the call site says so. I'm going to pass Context.MODE_PRIVATE instead of moving the mode into a project-level constant. The framework name is already the documented meaning, it has the same value, and a local alias would only hide it. The file name "OB4", the keys SEND_TYPE and TALK_ON_OFF, the defaults ("ko-KR" and 0) and the use of commit() all stay as they are. Because the mode value doesn't change, preferences already saved on a device keep loading with no migration.

This belongs to a wider cleanup. Elsewhere the fragments and MainActivity stop using the literal request code 14 and the placeholder client ID, secret and ad placement strings, and read them from this class instead. Those constants have to exist here so those references compile. A test only needs to check that each setter's value comes back from its getter, and that the defaults are returned when nothing has been stored.